In the complain detail screen, the fields holding the current route id, the current retailer id and the image list adapter have numbered names (routeId4, retailerId4, imageListAdapter4). The numbers mean nothing, and other activities that keep the same values use different numbers. This makes the screen harder to read and to compare with its neighbours. These fields should get plain, descriptive names that match the other detail screens, which are being tidied the same way. The screen's behaviour, including saving and restoring its state, must not change.

Today the activity keeps four instance fields with numeric suffixes. routeId4 and retailerId4 are filled in onCreate, either from savedInstanceState or, when that is null, from the intent extras under the keys "routeId" and "retailerId". Each value is passed straight on to setRouteId or setRetailerId. onSaveInstanceState writes both back unconditionally, so an id that was never set comes back as 0. imageListAdapter4 is built in the image setup code, using the image list when it is non-empty and the no-list constructor otherwise. It is marked not deletable in both cases, attached to rvImageList, and then read by setupImageListener for click and delete handling.

Nothing is actually broken. The problem is readability. It is unclear what the suffix 4 is meant to say, and it does not describe the value. The same ids in OrderDetailActivity carry a 6, and that screen is getting the same treatment. I want a single vocabulary across the detail activities: currentRouteId and currentRetailerId for the ids this screen is working under, and plain imageListAdapter for the adapter, since this screen has only one. The same cleanup is probably worth doing elsewhere; AddRetailerActivity is getting a name that says it is the retailer's chosen route.

I am doing a pure rename and not restructuring, for example reading the ids back through getters on the base class instead of keeping local copies. The code already keeps the field and the base-class setter in step at every write. onSaveInstanceState reads the local field, so dropping it would mean checking what the base class exposes and how it behaves when nothing was set. That is a behaviour question, not a naming one. The Bundle keys "routeId", "retailerId" and "complain_id" stay exactly as they are, because intents from other screens and saved state from a running process depend on them. TAG4 keeps its name too. Its comment says nothing in this class reads it, and renaming it adds nothing to this cleanup.

All three fields are public, so code outside this class may refer to them by their old names. Before renaming I need to search the project for routeId4, retailerId4 and imageListAdapter4, including tests and any helpers that reach into the activity, and update every hit. Inside the class, every read and write has to move together: the saved-state branch, the extras branch, onSaveInstanceState, the adapter setup, and the anonymous listener's use of getImages and removeImage. If one is missed, the compiler will catch it, which is the main safety net here.

The edge cases are the ones that already exist, and they must behave identically afterwards. If neither the saved state nor the extras contain an id, the field stays at its default of 0 and is saved as 0. If the image list is null or empty, the image container is hidden and an empty adapter is still attached, so setupImageListener has a non-null adapter to register on. An image click copies the adapter's images into a new ArrayList for the pager activity.

A test should pin down three things. First, the route and retailer ids go through a save-and-restore round trip under the unchanged keys. Second, launching with extras ends in setRouteId and setRetailerId being called with those values. Third, the image section is visible with a non-deletable adapter when images exist and hidden otherwise, and a click starts the pager with the same images and position.